Each time a video page's view is rebuilt, for example after swiping two pages away and back, the videos are listed again. Every earlier successful load stays in the list, so entries repeat. A page should show each of its videos only once, however often its view is remade.

In TamilVideo, getVideoOnline posts the form fields. On success it shuffles the parsed entries with a nanoTime-seeded Random, calls list.addAll(video) and binds a new TamilAdepater over list. The list is never emptied, so when the view is recreated and the request runs again, the new entries land after the old ones and the count grows. The other language fragments behave the same way. The simplest fix is to clear list just before addAll. I prefer that to allocating a fresh ArrayList because the adapter is rebuilt over the same list object each time, and clearing keeps that single reference intact. It also covers a second success arriving while the view is still alive.

The same one-line clear goes into the Punjabi, Marathi, Gujarati, Hindi and English fragments. In the ones where a local list shadows the field, it has to target the field list explicitly. Comments that describe the list as append-only need rewording. A Robolectric test should move the ViewPager to each page, away far enough to destroy its view, and back, then assert the grid's adapter item count matches a single response.